In the shopping cart's edit mode the two buttons act the wrong way round. The checkout button, which reads "完成" in edit mode, deletes the ticked items, while the edit button, which reads "删除", sends the ticked items' quantities. Someone who raises a count and taps "完成" can lose the line, and someone who taps "删除" keeps it. "完成" should save the counts that were changed, and "删除" should remove the ticked items. The cart test should prove both: a count edited and saved reaches the backend, and a ticked line deleted is gone there and in the list.

Both edit-mode actions in `MallShoppingCartActivity` build their request body with `StringBiz.parseProducts`. That method writes each cart id with either its current `num` or 0, and 0 means "delete". Its boolean is named `isCount`: true sends the count and false sends 0. The comments in the activity describe the present behaviour. Under "完成", `deleteSelected` runs and is said to build a deletion from `selectedIndexes`. `finishEdit`, reached from the edit button, is said to send the quantities of the ticked items. This is the reverse of what each button's label promises.

The wiring of which handler each button calls is not the problem. The problem is what each handler asks `parseProducts` to emit. I can probably fix it at that one point: rename the flag to `isDelete` and invert its meaning, so the method writes 0 when the flag is true and `num` otherwise. The booleans the callers already pass then produce the opposite body. That way the button handlers and the listeners do not move. I will still read every caller of `parseProducts` to confirm the argument each one passes now gives the intended result. If a caller exists that I have not accounted for, it would flip too. The other option is to swap the bodies of `deleteSelected` and `finishEdit`, or which one each button invokes. That touches more code and leaves a helper whose flag name still reads backwards.

The comments have to follow. `deleteSelected` should say it sends the changed counts from `selectedIndexes`, and only when that list is non-empty. `finishEdit` should say the edit button, reading "删除", deletes the ticked items and shows progress. The "完成" branch in the click handler should say it saves the counts changed. The Javadoc on `parseProducts` needs to describe `isDelete`.

For edge cases, saving with no counts changed should send nothing, since the request is sent only when `selectedIndexes` is non-empty. Deleting with nothing ticked should only refresh the bar and the list. After a deletion the list reloads, `cartItems` shrinks, and the progress overlay `rlDefineProgress` hides again. A count saved earlier must survive a later deletion of another row.

In `MallCartTest` I want a third product, 5003, added from the shop page, so one line can be deleted while two remain for the checkout part. The flow is this. Enter edit mode, raise row 0 with `iv_add`, and press the checkout button as "完成". Then wait until the backend reports that line's count as 2. Next enter edit mode again, tick row 2 with `iv_check`, and press the edit button as "删除". Wait for `cartItems` to drop to 2 with the progress overlay hidden. The backend cart should then hold two lines, and the first item's `num` should still be 2. The old step that pressed select-all before editing has to go. With everything ticked, "删除" would wipe the cart.

Polling the backend inside `waitFor` needs care, because a request made before the server has caught up may fail. I will add a small `firstCount(token)` helper that reads the first cart line's `num` and returns -1 on any exception. That way the wait keeps retrying instead of throwing. The class Javadoc should mention the deletion as well.